On the order detail screen, tapping the map while the device is offline, or when the geocoding service fails, makes the listener rethrow the geocoder's IOException out of onMapClick. Tapping a point that has no address ends in an IndexOutOfBoundsException. In both cases the screen breaks instead of carrying on. A tap whose address cannot be found should simply be ignored, the way the home screen treats it. No error dialog should appear, and the fields for the address and the customer note should stay as they are.

Right now onMapClick builds a Geocoder with the Indonesian locale and asks getFromLocation for at most one result for the tapped LatLng. It then reads fromLocation.get(0) without any check. The whole block sits in a catch of Throwable that hands everything to rethrow, which sneaks checked exceptions out without declaring them. The comments even say the IOException is meant to pass through that way. So there are two failures. An empty or null result list throws IndexOutOfBoundsException (or a NullPointerException) on get(0). A network failure sends the IOException up through the map's click dispatch unchanged.

I'll guard the result: if fromLocation is null or empty, return before touching the view model, so customerNote and the other fields stay as they are. I'll also add a catch for IOException before the Throwable catch so it is dropped quietly. The home screen probably does the same, but that still needs a look. The catch-all stays, so other checked exceptions still leave unwrapped. I considered wrapping everything in a RuntimeException, but that would hide genuine bugs, and only the offline case is expected. Only the comments change on rethrow, since the IOException example no longer applies.

The test should call OrderDetailCallback.onMapClick directly while the places base URL system property is cleared. That simulates the geocoder being offline. The test should then assert that no error dialog shows, and it must restore the property afterwards. Separately, the view model now calls setPickupService for pickup orders so the store's pickup hours bound the time picker. A companion test should check that a time inside those hours is accepted.